The adapter that shows a medicine's scheduled times as one formatted time per row is called NameListAdapter, and its holder and text field are named for names. That misleads anyone reading or maintaining the medicine list and preview screens. Rename it so its name reflects that it displays times.

NameListAdapter in app.core.ui binds a list of MedicineTime entries. Each row shows one formatted time, a null entry clears that row's text, and the holder reads its view from R.id.row_txt_scheduleTime. Its holder is still called NameViewHolder, with a field nameText, so the names no longer match what the code does. I want the class named TimeListAdapter, with a TimeViewHolder and a timeText field. It keeps inflating list_row_txt_name. I leave that layout name alone for now because renaming a resource reaches further than this cleanup needs.

This is a pure rename with no behaviour change. Every user has to follow it. GalriTixFragment imports the adapter and types factoryLazy as Lazy<TimeListAdapter>, and a comment there names the adapter. ViewModelFactory.invoke must return the new type. MedicineListAdapter builds a fresh times adapter on every bind. Other references probably exist, and a project-wide search still needs to find them. A test should check that a null items list gives zero rows and that a null entry gives null text.